A member created with CREATE MEMBER, or a set created with CREATE SET, is not there for the next statement in the same cube server session. Over XMLA or the MDX console, a following SELECT that uses it fails. Created members and sets should last for the whole session, until they are dropped.

Today Session builds a new CSConnection on every message, right after CSInfoData.produceInfoData. The calculated members and named sets live with the session's connection, so each new message starts with none. In XMdxLocal the child data context does not get the caller's interpreter context, so a nested query probably loses the cube server's session as well. CSProvider overrides getInfoData and setInfoData, which are only the older aliases. Any caller that goes straight to getQueryContext misses the override. I'll keep the connection when it already belongs to this session and only build a new one when it is null or tied to another session. I'll pass the interpreter context down to the sub data context, and I'll move CSProvider's overrides onto getQueryContext and setQueryContext.

The tests should pin down a few things. A created measure gives twice Fruit's 137.5, which is 275.0, in a later XMLA request with no exception. In the MDX case the created set resolves, and after DROP SET and DROP MEMBER the names report X01405 and X01427. Plain queries still return 144.75.